The generated analytics event container is named AnalyticsEvent3. The name says nothing about what it holds, which is tap events such as button taps, swipes and toggles. Anyone reading a call site like the welcome screen's create-account, Google and login taps cannot tell what kind of event is logged. The container should get a name that describes its contents. All callers and subclasses should be updated, and logging behaviour should stay exactly the same.

Today the welcome content lambda imports AnalyticsEvent3 and builds WelcomeCreateAccountInstance with the screen name, WelcomeGoogleAccountInstance with no arguments, and WelcomeLoginInstance with a freshly generated uuid. Each is passed to androidx.activity.p.Y. The same container backs the Tap base class used by TapEvent, ButtonTapEvents, InvitationEvents, SimulationEvents and AnalyticsTargets. It also backs nested events like PushNotificationsToggleEvent, ShowMoreTags, SwipeBackEvent and the Bff page events read by PageEventNames. The numeric suffix is the whole problem. I am renaming the container to TapAnalyticsEvent rather than adding a typealias. An alias would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports of the container, imports of nested members such as the toggle event, and the Tap supertypes in the generated instance objects. Since the instances are generated, the generator's template probably needs the same rename, or the old name will come back on the next regeneration; I still need to check that. Nested class names, constructor arguments, and the order of logging relative to navigation or removal all stay unchanged. A test should pin down that the welcome taps still produce the same screen name and event payloads, and that PageEventNames still resolves the same screen names.